The Solsa Vex view models and their Hilt provider methods use misleading names for their dependencies. A DateProvider is called itemSource or dataSource, a SegmentationRepository is called bannerSource, and a ProductListSource is called greenProvider. Anyone reading the code has to check the types to understand what each one does. The names should match the types. Behaviour and the injected types stay the same.

Right now SolsaVexModule's solsaVexViewModel takes a DateProvider named itemSource and a SegmentationRepository named bannerSource. It passes both by position into SolsaVexViewModel, where they become private properties with those same names. solsaVexDetailViewModel does the same thing with ProductListSource greenProvider and DateProvider dataSource for SolsaVexDetailViewModel. None of these names describe the type, and greenProvider in particular suggests nothing at all. I want to rename each one after its type: dateProvider, segmentationRepository, and productListSource. I'll do it consistently across the provider parameters, the arguments passed on, and the constructor properties. Hilt resolves these by type, and the arguments are positional, so parameter order and types don't change and the dependency graph is unaffected.

The private properties only need updating inside their own classes. greenProvider is a public val, though, so outside code can reach it. ProductDetailFetch calls greenProvider.getProductDetails through with(viewModel), so that call has to change to productListSource. I still need to search the project for any other reference to greenProvider, and for any code using the old private names inside the two view models. The compiler will catch anything I miss. No new test is really needed. The existing view model tests should still compile and pass, and the detail fetch should still load product details through the renamed property.